The text exports that take their name from the company's movement period (the IPI apuration TXT and the PerdComp file) leave the month out of the file name. The IPI file carries only the year and a day, and the PerdComp file only the start day, end day and year. A run for May therefore writes to the same file as March and wipes out the March file. Each period's export should get its own file name, so that earlier months stay on disk intact.

Today the IPI TXT is named from the company code, the year and one day of the period, as in ApuracaoIPI_1_2024_01.txt. The PerdComp TXT is named from the company code, the start day, the end day and the year, as in PerdComp_1_01_31_2024.txt. Both periods in the new test, 01/03 to 31/03 and 01/05 to 31/05, begin on day 01 and end on day 31 of 2024. So the PerdComp file gets the same name for both, and the second run overwrites the first. The same collision probably happens for the IPI file, because its name holds no month either. The missing month is the whole cause.

The fix is to put the month into both names. The IPI file becomes company, year, month, day: ApuracaoIPI_1_2024_03_01.txt. The PerdComp file becomes company, start day, start month, end day, end month, year: PerdComp_1_01_03_31_03_2024.txt. I prefer this to adding a timestamp or refusing to overwrite. The name stays deterministic and tied to the period, and re-running the same period still replaces its own file, which is what a user regenerating a report expects. I still need to check whether anything else builds or looks up these names, such as a download or an attachment step, so that it uses the new format too.

In the tests, the existing PDF/TXT/printer test has to read the new file names. A new test should first remove any existing March PerdComp file and generate the March export. It then moves TSIEMP's DHMOVINI/DHMOVFIM to May and generates again, and that run must report "Processo finalizado com sucesso". Finally it checks that the March file still holds the March dates "0503202407032024", which shows the May run did not replace it.